The v3 promotion SalePage model deserializes its "PromotionPriceList" entries as PricePromotionResponse, a response-level type, when each entry is really a single promotion price. Each list element should use the per-item promotion price model so sale page promotion prices map correctly.

SalePage in the promotion v3 model gets its promotionPriceList from the "PromotionPriceList" JSON field through @SerializedName. Today the element type is PricePromotionResponse, imported from the promotionprice package. The name suggests a whole-response wrapper, not one price entry. So Gson probably fills fields that don't match the JSON items, or leaves them null. I'm switching the element type to PromotionPrice from the same package and keeping the serialized name and the nullable list unchanged. That seems better than adding an adapter or renaming fields, because the per-item model already exists and fits the payload.

Anything that reads SalePage.promotionPriceList and expects PricePromotionResponse members has to change to PromotionPrice, and I still need to search the project for those call sites. A test should deserialize a SalePage JSON with a populated PromotionPriceList and check that each element's fields are filled. It should also check that a missing list still comes back as null.